The order payment screen has several problems. If the payment result arrives within the first couple of seconds, the "waiting for payment" dialog can still pop up afterwards and stay on screen. WeChat Pay success and error never close that dialog. After an H5 or QR payment, the server is asked for the payment status on every return to the screen, not just once. Typing a partial amount that is not yet a valid number, such as a lone ".", can crash the screen. The waiting dialog should always close when a result arrives, the status should be checked once per H5 payment, and partial input should not crash.

Right now `showWaittingDialog` starts a coroutine that waits 2000 ms and then shows the waiting dialog. It keeps no handle to that coroutine. Every result path then calls `payWaittingDialog().dismiss()`: `onPayResultPeekResp`, the pay-failure callback, and the Alipay success, error and cancel events. If any of them runs before the delay ends, the dismiss finds nothing to close. The coroutine then wakes and shows the dialog anyway, and nothing is left to dismiss it. The two WeChat branches in the message-event handler are worse: on `KEY_WECHAT_PAY_SUCCESS` and `KEY_WECHAT_PAY_ERROR` they call `hideLoading()` but never touch the waiting dialog.

The fix I want is to keep the launched coroutine in a `Job` field, `waittingJob`. Every place that dismisses the dialog also cancels that job. Once the job is cancelled, a pending show cannot fire after a result has arrived. If the dialog is already visible, the existing dismiss still closes it. `showWaittingDialog` also cancels any earlier job before starting a new one, so two quick pay attempts cannot leave two delayed shows pending. The two WeChat branches get the same cancel-and-dismiss pair as the other handlers.

I considered a simpler route: set a "result received" flag and check it after the delay. But that flag would need resetting at the start of each payment, and it is easy to get wrong. Cancelling the job ties the pending show directly to the result. A show that has already happened is covered by the dismiss. The `launch` here probably runs in a scope tied to the activity, so `kotlinx.coroutines.Job` only needs to be imported. Whether teardown also cancels that scope is worth a quick look, but I am not changing it here.

In `onResume`, the status check fires whenever `isH5Pay` is true, and nothing clears the flag. Every later resume re-polls the server, and each poll can pop up another result dialog. I will clear `isH5Pay` after the check in `onResume`, so each H5 or QR payment causes exactly one status request on the next resume. The part-payment activity has the same resume logic, and its comment describes polling on every resume. It gets the same reset, with the comment updated to say the status is polled once. In this screen the reset sits after the inner `orderPayEntry != null` check, so the flag is cleared even when there is no entry to query.

The partial-amount `TextWatcher` calls `toBigDecimal()` on whatever the user has typed. Input like "." or "-" throws a `NumberFormatException` and crashes the screen. I will switch to `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. Unparseable input then simply fails the "greater than order amount" comparison and is left alone. The `req_amount!!.toBigDecimal()` side stays as it is, because that value comes from the server.

Tests should cover these cases:
- A pay result that arrives before the delay ends leaves no waiting dialog visible afterwards.
- A result that arrives after the dialog appears still closes it.
- WeChat success and error events close the dialog.
- Calling `showWaittingDialog` twice produces a single show.
- Two resumes after an H5 payment send one status request, in both activities.
- Typing ".", an empty string, or a value above `req_amount` in the price field behaves correctly without an exception.